Today the start launcher picks the TV box only from a program argument, which means running it through exec:exec with a hand-built java command line and classpath. I want to pick the device with a system property, tordanor.device, as well, so that it can be started with exec:java and a plain -D option. The argument should keep working.

Right now main reads only args.firstOrNull(). If that equals "tv" it runs the Tv class, and otherwise it runs Phone. That is why the documented invocation needs exec:exec, with the java executable in exec.executable and -Xmx3g, the robolectric flag and a %classpath placeholder all packed into exec.args. With exec:java, program arguments go in a separate exec.args and the JVM flags don't apply there, so the invocation gets awkward. A system property fits better: exec:java runs in the Maven JVM, and -D options given on the mvn command line reach System.getProperty.

I'll keep the argument as the first choice and fall back to System.getProperty("tordanor.device") only when no argument is given. Any value other than "tv", including a missing property, still means "phone". The KDoc example switches to exec:java with -Dexec.mainClass, exec.classpathScope=test, -Drobolectric.usePreinstrumentedJars=false and -Dtordanor.device=tv. The -Xmx3g setting is dropped from that example, so heap size may need setting through MAVEN_OPTS. To check it, run once with and once without the property and confirm that the tv and phone screenshots come out.